The extension wrappers for Sequence sum still cast the delegated query results and the Foldable to their declared types with `as`. The instance methods already return those types, so the casts are redundant and draw unchecked-cast warnings. The wrappers should compile cleanly without them and behave exactly as before.

These wrappers call into `Sequence.sum()`, the `sum` wrapper inside `run`. The `sum` wrapper labels its receiver with `this@sum` and casts the result to `Query<ForId, Long, Long>`. The `foldable` wrapper casts to `Foldable<ForSequenceK>`. The delegated members most likely return exactly those types already, so the casts do nothing except produce warnings. The comment next to the `sum` call also calls the cast unchecked. I'll drop both casts and reword that comment so it only says the result lives in the Id context.

The same pattern shows up in the count, groupBy, orderBy, union and Option/Try wrappers, so I'll clean those the same way to keep them consistent. The only real risk is type inference. If a delegated member returns a looser or differently parameterized type, compilation fails. That would make the compiler the effective test, so I still need to check each return type. Existing tests that sum a sequence and read the result through `value()` should pass unchanged.